The earn-integral task flow passes and compares raw magic numbers. 256 is the source for earn-money ad tasks and 257 is the source for post-comment. These bare numbers appear across adapters, ad helpers and the reader menu. They should be named so the meaning is clear and stays consistent everywhere.

Right now EarnIntegralAdapter calls AdClickHandler.openUrlWithSource with a literal 256 for both the ad-download branch and the isPostComment branch. Elsewhere code checks getIntegral() == 256 before reporting ad clicks, and ReadMenuController compares getBookSourceType() against 257. Nothing ties the value the adapter passes to the values the receivers check. If one side ever changes, the reporting quietly stops. I am defining the source codes as constants on AdClickHandler, since that is the method that receives them, and using those constants at every site. I am not introducing an enum because the values travel as plain ints through intents and the EarnStatusProvider interface.

The values must stay exactly 256 and 257, so behavior does not change. Both adapter branches keep the same earn-task source. I am doing the same cleanup for TTAdConstant interaction and image modes in the banner and insert helpers. A test should assert that the constants equal 256 and 257, and that an earn-task click still triggers AdClickReporter.